Our Robolectric UI tests press dialog buttons, grid items and guide overlays by calling `performClick()` directly. That fires the listener even when the view is hidden, disabled or in a dialog that is not showing, which a real user could never do. Tests can therefore pass while the screen is broken. Clicks in tests should only succeed when a person could actually make them.

In this settings test, the face-login cancel, the camera-permission cancel and the logout button are each reached through `dialogView(...)` and then `performClick()`. That call invokes the click listener no matter whether the view is shown, enabled or clickable. So an assertion such as `"关闭成功"` appearing, or the activity finishing after `bt_nobind`, proves only that the listener runs. It does not prove the button was really offered. The same pattern runs through the home, card-pay, login-reply and web-page tests.

I want one shared helper in the test base, `tap(View)`. It should probably fail loudly on a null view, or on one that is not shown, not enabled or not clickable, and only then click. A fresh check at each call site would be repeated and easy to forget, so I would rather not do that. `guide(home)` can return null once the guide ends, and `tap` should report that clearly instead of throwing a bare NPE. Every direct `performClick()` in the suite should move to the helper, in all the test files, not only this one. The stricter click may expose setups that were too loose. In that case the fixture needs fixing, not the check. A test of the helper itself should show that a hidden or disabled view is rejected.